Several custom-page activities, this one among them, call support-library helpers through unclear short names such as `android.support.v4.content.a_2`, `android.support.v4.view.g` and `android.support.v7.app.c.a`, with single-letter methods. These probably don't resolve against the support library the project builds with, so the screens fail to compile or can't be maintained. The web page screen should keep its behaviour. The location-permission check and the refresh menu item should work as before. The "No Internet connection" dialog should keep its Retry and Cancel buttons, and the location explanation dialog should show its message with clear confirm and cancel buttons.

Today the activity reaches three support-library features through names I can't make sense of. In the geolocation prompt it checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `android.support.v4.content.a_2.checkSelfPermission`. If both are granted it calls `callback.invoke(origin, true, false)`. Otherwise it may build an explanation dialog through `android.support.v7.app.c.a` with a chain of `b(...)`, `a(...)` and `a()` calls. The refresh menu item is toggled through `android.support.v4.view.g.a` and `g.b`. The connection-error dialog is built the same unclear way. These identifiers probably don't exist in the support library, so the first step is to map each to its public counterpart.

The mapping comes from how each call is used. `checkSelfPermission` on a context with a permission string is `ContextCompat.checkSelfPermission`. The builder has a title, a message, a "Retry" and a "Cancel" button, then `a().show()`. That matches `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, which are distinguished by argument type and order. For the menu item, `updateRefreshItem` calls `g.b` while the page is loading and `onPageFinished` calls `g.a` when it stops. So `b` becomes `MenuItemCompat.expandActionView` and `a` becomes `MenuItemCompat.collapseActionView`. I'm keeping the fully qualified names in this file to match its existing style rather than adding imports. The sibling activity that already imports these classes gets its imports updated instead.

The geolocation explanation dialog is the one place where the current code doesn't map one-to-one. There the two button calls take only the shared `dialogClickListener` and no label. The public `setPositiveButton` and `setNegativeButton` need text, so I'll supply `android.R.string.ok` and `android.R.string.cancel`. These system strings give the user sensible localized labels without my adding project resources. I'll keep the single listener for both buttons, since it probably branches on which button was pressed. The cancel listener becomes `setOnCancelListener`, so backing out of the dialog still calls `geoCallback.invoke(geoOrigin, false, false)`.

The behavioural guards stay exactly as they are. The null checks on `refreshItem` in `onPageFinished` and `updateRefreshItem` remain. So does the `resumed && !isFinishing()` condition around the error dialog, and the early return when both permissions are already granted. The Retry handler still reloads `currentUrl` only when it isn't null, and Cancel still just dismisses. The same substitutions are needed in the other custom-page activities, which use the same unclear names in slightly different layouts. One uses imports and short class names, others use fully qualified names. Each needs checking so that no `a_2`, `g` or `c.a` reference remains anywhere in the project.

A test should first confirm the project compiles against the support library. On a device, a failed load with the activity resumed should show a dialog with the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons. Retry should reload the failed URL. With location permission missing and an explanation warranted, the rationale dialog should show OK and Cancel, and cancelling it should deny the origin. The refresh action view should expand while a page loads and collapse once it finishes.